Downloads from https URLs fail in DownloadManager. The shared HTTP client registers the "https" scheme on port 443 but opens a plain unencrypted socket, so no TLS handshake takes place and HTTPS servers reject the connection. HTTPS downloads should work the same way HTTP ones do.

The constructor of DownloadManager builds a SchemeRegistry with two entries, "http" on port 80 and "https" on port 443. It then hands the registry to a ThreadSafeClientConnManager, and that manager backs a DefaultHttpClient. Both schemes currently use PlainSocketFactory.getSocketFactory(). For an https URL the client therefore connects to port 443 and sends plain HTTP with no TLS layer. The server expects a handshake, so the request fails. The fix is to register "https" with SSLSocketFactory.getSocketFactory() and keep port 443. That needs the org.apache.http.conn.ssl import.

I use the stock default factory and not a custom trust-all one. That way certificate and hostname checks keep their normal behaviour. The "http" entry and the connection-manager setup stay the same. Other places that build their own client or registry probably need the same look. A test should fetch an https URL through the manager and check that the request succeeds.